The step comments in onInitialize for the Void Leech Pickaxe mod are numbered "1." through "4.". The numbering adds nothing and will go stale as soon as a step is inserted or reordered. The comments should describe each step without numbers, and behaviour should stay exactly the same.

Right now onInitialize logs a message, builds an identifier and registry key for "pelralia", creates item settings with a max count of 1, registers the item through registerItem, and adds it to a creative tab through ItemGroupEvents. Each of these steps except the log message has a comment prefixed "1." to "4.". Those numbers are only ordering labels. If I ever add a step between two of them, say a second tab entry, I'd have to renumber every later comment or accept a wrong sequence.

I'll just remove the numeric prefixes and keep the wording: "Create unique ID", "Create Settings", "Register Item Logic", "Add to creative tab". I'm not rewording or merging the comments, so the change stays purely cosmetic. No code, identifiers or call arguments change, and the inline comment about tools having max count 1 stays as it is. Since behaviour is unchanged, no test is needed beyond the mod still compiling and the item still appearing in the tab.